PageStateUpdate and the other callback classes in the pages code implement an unclear single-argument interface, M1.c_2, and answer through a method named k. Kotlin code and libraries that expect a standard one-argument function cannot take them without adapters. They should implement the standard Kotlin function types so they work anywhere a normal lambda is accepted.

PageStateUpdate currently implements M1.c_2 and exposes its logic through k(Object). That method casts the argument to Stroke and runs Intrinsics.checkNotNullParameter with the name "st", so a null stroke fails with that name in the message. The M1 interfaces have unclear names (c_2 for one argument, a_2 for none, e_2 for two). That means these objects cannot be passed directly to code that expects kotlin.jvm.functions types. I will make the class implement Function1 and rename k to invoke. The body stays the same, including the cast and the null check.

Keeping M1.c_2 and adding a wrapper would leave two parallel callback types. Moving everything to Function1, Function0 and Function2 is cleaner. It means every implementer has to move at the same time: StateSetterLambda, NameSubmitAction, CanvasViewFactory, CreatePageAction and others. So does every holder or caller, such as SaveNotebookAction, whose fields, constructors and call sites must switch from k/a to invoke. Any remaining references to M1.c_2 elsewhere still need a look. A test should pass a Stroke through invoke and check that it returns the same result as before, and that passing null still fails the "st" check.